The course details test covers only half of the subjects tab. It checks that expanding a subject such as "Equations" lists its topics, but nothing checks what happens when a topic is tapped. Tapping a topic should open its videos list and pass along which topic was chosen. That flow needs test coverage so that a regression is caught.

Right now the test loads the details for DemoCust01, course 1, and waits for "Equations". It finds the elvSubjects ExpandableListView, expands the group whose SubjectName is "Equations", and asserts that "Quadratic" appears on screen. It never interacts with a child row, so the topic-click handler in CourseDetailsAct's content fragment has no coverage. I'll extend this test instead of writing a new one, because the new step needs exactly the setup it already does, and I'll rename it to match.

I need the index of the expanded group, so the loop will record it. The adapter's groups may not be in a fixed order, so I can't hard-code the index. Then I'll click the first child. I get its flat position through getPackedPositionForChild and getFlatListPosition, because performItemClick takes flat positions and these differ from child indices once groups are expanded. Robolectric's shadowOf(details).getNextStartedActivityForResult() should then return an intent started for result with request code 100. The test will pin that code, the VideosListAct target component, and a "topic" string extra equal to the adapter's child at (group, 0). The click handler may use a different extra key or launch the activity without expecting a result; that still needs a look before I rely on these assertions.